The multi-purpose function object `h` no longer builds against the surrounding code, so its branches cannot run. It cannot be handed to places that expect the `A5.c_2` callback. The playback session it refers to now lives with the new player. The splash VPN-permission branch starts config loading the old way and writes to a read-only state. Retrying config loading and showing the VPN error must keep working.

Today `h` is only a plain `(Any?) -> Any?`. Code that takes an `A5.c_2` callback, which probably calls `b`, cannot receive it. I make `h` also implement `A5.c_2` and have `b` forward to `invoke`, so both entry points run the same branch logic. The playback branches import `app.playback.PlaybackSession`, but the session is now `app.player2.PlayerViewModel`. Importing it under the old name as an alias keeps those branches unchanged rather than renaming every use.

In the splash branch, a result code of -1 resumes config loading and any other code shows the ERROR phase with the VPN message. The resume passes `ConfigLoadStep(viewModel, null)` as the launch block. `ConfigLoadStep` probably no longer takes a completion argument, so I build it with just the view model and invoke it inside an ordinary `launch` lambda; its exact new signature still needs a check. The error path assigns to `viewModel.uiState`, which is a read-only `StateFlow`, so it has to go through `_uiState`. That field becomes internal in `SplashViewModel`. The copy with `phase` and `message` maps onto `errorMessage` and clears the detail intent. A test should pin down two things for `h`'s VPN-result branch: a result of -1 launches exactly one config load, and any other code leaves the state in ERROR with that message and no permission intent.